In the mall search list, picking a category after scrolling through a few pages keeps the old page number, so the new category opens partway through its results or shows nothing. When the server answers with an error, the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck. The first page's rows can also end up duplicated. Choosing a category should always show that category from its first page, errors should end the loading state, and each row should appear once.

Right now everything goes through one shared jsonObject. Refresh and load-more write page_size and page_number into it. requestData(title) writes only "category", so a category request sends whatever page_number the last load-more left behind. The class comment even states this. Also, page_number as a field is not reset there, so the response handler's page_number == 1 branch would not run for the new category. I'll set page_number to 1 in requestData and write both page fields into the body next to the category. Using a fresh body per request would also work. But load-more relies on the shared body keeping the chosen category, so I keep one body and just reset the page keys.

On the first page, the adapter is created with rowsBeanList itself after rowsBeanList is filled. The activity list and the adapter's data are then the same object. Any later append to rowsBeanList plus an append to the adapter would probably add the same rows twice. I still need to check how the load-more and refill branches touch each list. I'll hand the adapter a copy of rowsBeanList so the two stay separate. I'll also fix the comment that says the adapter is given this list.

In the error branch only a toast is shown, and smartRefreshLayout never hears that the request ended. I'll call finishRefresh(false) and finishLoadMore(false) there, so whichever gesture started the request stops. Calling both is harmless, since the one that isn't running should simply ignore the call.

Tests should check four things. After a load-more, choosing a category sends page_number 1 along with page_size and the category. A load-more after that still carries the category. An error response ends both loading states. The first page shows each row once.